In the orbit-breaking code in SpaceManager, the planet looked up for the player's current dimension sits in a local named `theP`. The name is unclear and makes the exit-position calculation harder to read. It should get a descriptive name, and behaviour must stay exactly the same. Other files are being tidied the same way.

When a player riding a StarshipEntity climbs within 12 blocks of the build height, on a tick divisible by 10, the code looks up `SpaceMap.byDim(level.dimension())`. From that planet it builds the exit point in space. It takes the planet position, offsets it toward the origin by 0.9 of the radius with Y forced to 160, and falls back to (0,160,0) when there is no planet. The local holding the planet is called `theP`. Written four times in one dense expression, that name tells a reader nothing. I'll rename it `planet`, the obvious name for a `SpaceMap.Planet`. I'll keep the expression as it is rather than splitting it into helpers, because the aim here is readability with no change in behaviour.

This is a rename of one local only. The null check, the multiply/normalize/scale chain, the Y value, the message and the `travelTo` call all stay untouched. No test should see a difference. At most, a check that the exit lands outside the arrival range and at Y 160 should still pass.